In the TalkBack tab switcher, a tab that is restored on a page of its own shows up with the wrong title: its row names the home page instead of the page it is on. Restored tabs should be listed under their own page's title, so screen-reader users can tell tabs apart.

The TalkBack switcher builds its rows from snapshots, and restoreTabSnapshot takes a tab id, a title, a URL and a flag. I need a test that restores the current tab with a title of "Page" and the local pages/page.html URL, and then checks what the switcher shows. The symptom is that the row for such a tab carries the home page's title. The likely cause is that restoring ignores the given title or URL when the tab is not on the home page, or falls back to a default. I still need to check that path in the view model.

The test should open the switcher first, then restore. Restoring before the switcher exists could go through a different path. It should assert on the row itself through item(tab).getUrl(), which this file's helper seems to expose as the row's shown text, and expect "Page". The last argument is false, which probably means not incognito, so the normal switcher is covered. A regression test in TabJobsTest is enough to pin the behaviour down.